When a user confirms deleting a track from the track details screen, the track is not deleted. It is only reloaded and saved again, and the screen stays open. Confirming the delete should remove the track and close the details screen, so the user is not left looking at a track they chose to remove.

In onActivityResult2, result code 4 with a valid trackId currently fetches the track through ExportHolder, calls updateTrack on it, and leaves the activity open. Code 4 is the confirmation of a delete, so this path ends up re-saving the track the user asked to remove. The fix is to call deleteTracks with a single-element array holding the track's id, then finish() so the details screen closes. Both calls stay inside the same Main-dispatcher coroutine, so finish() runs after the delete call returns. I use the fetched track's id rather than trackId directly, which keeps the existing skip when getTrack returns null: a track that no longer exists is neither deleted nor closed. I also update the comment to describe the delete.

The track list view model gains a deleteItems override that goes through the same deleteTracks path, so both screens delete the same way. Whether the list refreshes after returning from this screen still needs a check. A test should confirm that result code 4 removes the track and finishes the activity, that a trackId of -1 does nothing, and that a missing track causes no delete and does not close the screen.